The dialog-building code in the blood-pressure screens still casts every `findViewById` result to `TextView` or `LinearLayout` by hand. Since `findViewById` became generic, these casts add nothing. The IDE flags each one as redundant, and they clutter already long methods. Please remove the redundant casts in the replay fragment's write-status, cloud and HRV dialogs, and in the matching dialogs in the sibling fragments and the blood-info screens. Keep behaviour, layouts, text and spans exactly as they are. The point is a quieter lint report and easier reading, not any functional change.

In the replay fragment, the write-status dialog inflates `dialog_write_status_select` into `contentView`. It then pulls out `tv_sure`, `tv1`, `tv2`, the time, location, heart and file text views, and writes `(TextView)` in front of each lookup. The cloud and HRV dialogs work the same way: they inflate `dialog_keshiyin_cloud` or `dialog_keshiyin_hrv` and cast `tv_sure` and `tv_content`. These casts are there because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment infers `T`, so the explicit cast repeats what the compiler already does.

The fix is to delete the cast and leave the declared type in place. Declaring these variables as `View` or `var` would be a worse choice, because the code later calls `TextView` methods on them, such as setting text and spans. The declared type is now what drives the inference, so it must stay. Wrapping the lookups in a helper would be more churn than the problem deserves. ViewBinding would be a much larger change to dialogs that are built by hand.

Behaviour stays exactly the same. Removing the explicit cast does not remove the type check. The compiler still puts a checkcast on the assignment, so a layout mismatch still fails with a ClassCastException at the same point. `tv_cancel` is already declared as `View` with no cast, so it needs nothing. The Chinese comments beside eight of the lookups (本人, 他人, posture and mood labels, 存档/不存档) stay on their lines.

The span comments in the cloud and HRV dialogs say the offsets depend on the exact text. For that reason I leave the `SpannableString` literals and their offsets alone, so the highlighting cannot shift. I keep each edit to the lookup lines only.

The same pattern appears in `KeshiyinRePlayFragment3New`, `KeshiyinRePlayFragment3`, `BloodInfoFragmentNew` and `BloodInfoActivity`. Those files cover the same write-status, cloud and HRV dialogs plus the transfer and share dialogs, and the share dialogs also use `LinearLayout` lookups. I clean them in the same pass so the lint report drops consistently and no copy keeps the old style. In `KeshiyinRePlayFragment3` there is a blank line between the two lookups, and I leave that spacing as it is. Before starting, I still need to confirm that the module's compile SDK actually provides the generic `findViewById`. If some call goes through a custom or older non-generic signature, dropping its cast would fail to compile.

No new unit test makes sense for a change that only touches the source. The checks are a clean compile and the redundant-cast inspection no longer firing in these files. After that, I do a quick manual pass: open each dialog, confirm the status options toggle, and confirm the coloured and bold spans in the cloud and HRV text look exactly as before.